The data-binding classes for several layouts, such as explore_card_title_layout, refer to their layout ids through an import of a class written as R$layout. The project's usual way to reach a layout id is the layout nested in each module's R class, which these files do not use. Every bind and inflate helper should resolve its layout id through that usual R.layout path, so these bindings build and point at the right layout.

In ExploreCardTitleLayoutBinding, the deprecated bind(View, Object) and both inflate overloads pass R$layout.explore_card_title_layout to bind or inflateInternal, and the file imports com.huawei.maps.poi.R$layout. It is unclear why that name is used. In Java source the nested layout class is written R.layout, so the form that would resolve is probably importing com.huawei.maps.poi.R and writing R.layout.explore_card_title_layout. I could try to keep the nested-class import under some other spelling, but importing R itself matches how the rest of the code is likely written, and each call needs only one small edit. The layout name, the casts, the null root, and the attachToRoot flag all stay as they are.

The same pattern shows up in other bindings that belong to different modules: DialogRewardBinding uses the poi R, ToastLayoutBinding uses the commonui R, and HotMoreSubItemBinding, ItemRouteDetailBinding and SearchResultTipsBinding use the auto R. I will give each one its own module's R so its ids still point at the module that owns the layout. Other files probably have the same import and still need a check. For verification, the modules should compile, and a test that inflates each binding should return a non-null instance of the right type whose root comes from the expected layout.